The chat screen's top bar reads the wrong fields of the chat UI state. It picks its fixed colour scheme from a background-image field and shows its thin progress bar from a generic isLoading flag. The bar should instead take its fixed colours when an active character avatar is set, and show the progress indicator only while the active character is loading. Without this, the bar's look and loading cue fall out of step with the character actually shown.

Today the top-bar lambda makes two colour decisions from the same test: whether ChatUiState.backgroundImage is non-null. When it is, jQ comes from the fixed l1.q_2.c and jR from l1.q_2.b_3 at 0.35 alpha. Otherwise both come from the theme. After the bar is built, a separate check on ChatUiState.isLoading decides whether p0.y3_2.b draws the slim progress line under it. The state the rest of the chat code now works from describes the active character: activeAvatarPath and activeCharacterName. The neighbouring action lambda also moves its background check over to activeAvatarPath.

The smallest consistent fix is to swap the conditions rather than restructure anything. Both colour checks test activeAvatarPath != null, and the progress check tests activeCharacterLoading. I keep the composer group structure as it is. Each a0 key stays tied to its branch, and each branch still closes with exactly one p(false), so group balance does not change. The else branch of the progress check still opens its own group so the shared p(false) stays matched.

I have to keep the two colour checks on the same field. If they drift apart, jQ and jR come from different schemes. I still need to confirm that ChatUiState exposes activeAvatarPath and activeCharacterLoading, and check whether backgroundImage and isLoading have other readers. A test should pin down three things: the fixed colours appear exactly when an avatar path is present, the theme colours appear otherwise, and the progress bar renders only while activeCharacterLoading is true.